Inter-xlet communication breaks when two xlets each load their own copy of a shared Remote interface. Today `lookup` hands the caller the very object the other xlet bound. The caller then casts it to its own copy of the interface, and that cast fails with a ClassCastException, because the same-named interface from a different class loader is a different type. A caller should instead get something that implements the interface as its own class loader sees it, and each call on it should reach the bound object. That is what makes real cross-xlet services usable.

Right now `lookup` fetches the bound Remote from the `bindings` map, throws `NotBoundException` if the path is missing, and otherwise returns the object as it is. That works only while the caller and the binder share one class loader. Each xlet has its own loader, reachable through `MainXletContext.getClassLoader()`. An interface such as a `Clock` that both xlets define therefore exists twice, and the caller's cast to its copy fails on the server's object.

I'll build a `java.lang.reflect.Proxy` in the caller's loader. I walk the object's class and every superclass, and collect each directly declared interface that is assignable to `Remote`. I re-resolve each one by name with `Class.forName(name, false, loader)`. If the caller's loader can't find one, I wrap the ClassNotFoundException in a RemoteException for that path, because the caller can't use that type anyway. The invocation handler maps each called method back into the server's loader. It resolves the method's declaring class by name through the remote object's class loader, then uses `getMethod` with the same name and parameter types. Methods declared on Object are invoked directly, so `equals`, `hashCode` and `toString` go straight to the target. I unwrap InvocationTargetException so the caller sees the original exception. The alternative of returning the raw object when the loaders match would keep the old identity, but it would give two code paths, so I always proxy. One thing to watch is that parameter types come from the caller's loader. Anything beyond primitives and shared system types would probably fail in `getMethod`. That is acceptable for now, but it is a known limit.

Identity changes with this. A lookup no longer returns the same object, so the existing registry tests that use `assertSame` need to compare with `equals` instead. That works because `equals` on the proxy is forwarded to the bound object and compares against it. The class comment also has to drop its "handed out directly, without stubs" claim.

A new test should bind a `ServerClock` that was loaded through a separate URLClassLoader, look it up from the test xlet, cast the result to the test's own `Clock` copy, and check that `time("UTC")` returns "noon UTC". That pins down both the cast and the forwarded call.